The Compose color value type is called `qo1` everywhere it is used: imports, fields, constructors, casts, constants like `.j` and `.f`, and comments. The name says nothing about what the type is. It should carry a readable name across the whole codebase, so that color-handling code in survey, dialog, avatar and background components can be understood without guessing.

In this file the survey button picks its shadow color. When `background`, its `getShadow()` and that shadow's `getColor()` are all non-null, the color is resolved against `enabled` with `asColor_vNxB06k`. Otherwise it falls back to the constant `qo1.j`. The comment describing that fallback uses the same opaque name. Elsewhere `qo1` is constructed from a long, its `a` field is read as the packed value, and `c` and `a` are called as static helpers. So it is the Compose color wrapper, and I'll call it `ComposeColor`.

This is a pure rename, and behavior must not change. The fallback stays `.j` and the branch conditions stay as they are. Every reference has to move together, including imports, field and parameter types, casts, generics and comments, so the project compiles with no leftover `qo1`. The constant names `j` and `f` are also unclear, but I'll leave them for now to keep the change limited to the type. Beyond a clean build, a test could check that the shadow color with no shadow still equals `ComposeColor.j`.